The view-binding classes for the main activity and several other screens call library helpers through short, unclear names like `Utils.c`. They also lack an `unbind()` body, although `Unbinder` declares one. The calls should use the library's real API names so the classes compile and read clearly.

Today `MainActivity_ViewBinding` looks up `viewPager`, `tabSegment` and `bannerView` through `Utils.c(...)`, passing the view id, a "field '...'" description and the expected class. It implements `Unbinder` but has no `unbind()` method. `Unbinder` declares `unbind()`, so the class probably fails to compile. The short helper name is unclear and probably does not resolve against the ButterKnife API the project builds with. The fix is to call `Utils.findRequiredViewAsType` with the same arguments and add an empty `unbind()`. The empty body keeps behaviour as it is, because nothing is torn down today.

The sibling bindings (`PrivacyActivity`, `OssVideosActivity`, `SimplePlayer`, `SettingActivity`) need the same treatment. `SettingActivity` also needs `findRequiredView` and `DebouncingOnClickListener.doClick`. `MainActivity` itself needs real ViewPager, EventBus and QMUI method names. What to verify is that each field is bound to the right id and type, and that a missing view still reports its field name.